The order-message and system-message screens finish their pull-to-refresh and load-more indicators by passing bare 0 or 1 to refreshFinish and loadmoreFinish. A reader cannot tell what those numbers mean. Each call should say plainly whether it reports success or failure, with no change in behaviour.

In Order_Message_Activity's success path, both refreshView.refreshFinish and refreshView.loadmoreFinish get 0 once the response parses as JSON, whatever the status field says. The error callback passes 1 to both. The code relies on 0 meaning success and 1 meaning failure inside PullToRefreshLayout, and nothing at the call site shows that. Sys_Message_Activity has the same calls with the same literals, so I'll change both activities together to keep them consistent.

I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL rather than local constants in each activity, so the meaning is defined in one place next to the layout that reads it. I still need to check that SUCCEED is 0 and FAIL is 1 in the layout. If they aren't, this turns into a behaviour change. Nothing else moves: both indicators are still finished on every parsed response, and the no-data-view and toast branches stay as they are. A test only needs to confirm the indicators still finish with success after a parsed reply and with failure on error.